The account object exposes no Facebook sharing, app invites, deferred app links or paged friend list, so a game signed in with Facebook cannot post a link or page through its friends from the account. These need to be reachable from the account with the same listener-style callbacks as the other account calls, reporting their own request codes. The social login tests should cover a Facebook sign-in followed by a share and a friends page. The plugin-level friends check in the sign-in plugin tests should move there, so the behaviour is tested where users actually call it.

Right now the social login test signs in through a private helper, signInInfoLogout. It calls account.login with a login type and settles the host. It then taps the three npterms_item_checkbox entries and npterms_agree so that a new member accepts the terms, and settles again. It then checks the login result, the user info and the logout. A later test in the same class repeats that same login-and-terms block inline for type 103 before doing snsConnect. Friends for Facebook are only checked at the plugin level, in the sign-in plugins test, through facebook.getFriends with a raw result array.

I'm adding account-level Facebook operations: share, app invite, deferred app link, and getFriends(isForce, listener), which returns one page of friends. Each one wraps its callback in a dedicated listener so the result comes back as an NXToyResult with the right request tag. Because of that, the friends assertion belongs in the social login test, where the account pipeline is exercised end to end. The plugin test's friends portion goes away, along with the second seeded user it relied on.

To write the new test cleanly I'm pulling the sign-in and terms-agreement steps out into a signIn(type) helper. I'm not copying them a third time. signInInfoLogout and the snsConnect test then both call it. The behaviour stays the same, since the steps run in the same order. I considered keeping signInInfoLogout alone and having the new test use it, but that helper logs out at the end, and share and friends need a live session.

The new test seeds two Facebook users, "f-5" Flo and "f-4" Fern, signs in with type 101 and shares a URL. It asserts errorCode 0 and the ShareFacebook request code. It then calls getFriends(true, ...), asserts the GetFriends request tag, and casts the result to NXToyMapResult to read the "friends" list of NXAuthUser. I only assert that the first friend's name starts with "F". Which seeded user the stub reports as signed in, and which as a friend, is probably order-dependent, and a prefix check stays robust either way. This needs imports for List, NXAuthUser and NXToyMapResult.